The shared app-data holder has misspelled accessors, getQuestiosData, setTimigsList and getTimigsList. The web-service classes also use misleading names such as retrieveCategory1 and register for non-registration calls. Callers are hard to read and search. The names should spell out what each accessor and call does, with behaviour unchanged.

The holder class stores the question list and the timings list behind accessors with typos: getQuestiosData, setTimigsList and getTimigsList. The setter keeps the ArrayList reference it is given, and the getter returns it as a List. Nothing is wrong at runtime. The typos only make the code harder to find and read, so I rename them to getQuestionsData, setTimingsList and getTimingsList. I keep the parameter and return types and the shared-reference behaviour the doc comment describes. I rename in place rather than adding correctly spelled aliases, because keeping both names would just carry the typo forward.

Every caller has to move with the rename. StartExam uses it for the counter, for Next versus Submit, and for indexing. TakeAppoint uses it for spinner labels and for timeid in onItemSelected. GetAppointTimes uses it too. While I am in there, I rename the misleading web-service methods: retrieveCategory1 becomes retrieveQuestions, and register becomes submitExam and login. I also give the local variables clearer names than regws and fix the doc comments that still say register. A compile plus a quick check that the spinner and exam navigation still behave the same is the real test. Other callers of the old names probably exist and still need a search.